The teen-mode screens (the password activity and the teen main activity) look up their views through a cache whose method and field have unclear, hard-to-read names. The custom views such as the title bar, status view, tab item and user level view already expose that lookup as `findCachedView`, but their cache fields still carry the same awkward name. The result is two names for one idea and code that is hard to search and read. I want one readable name for the lookup and its backing cache everywhere, with every caller updated and no change in behaviour.

Right now TeenPswActivity and TeenMainActivity each declare a `HashMap` field called `_$_findViewCache` and a public `_$_findCachedViewById(int)`. The method creates the map on first use and returns the stored view if there is one. Otherwise it calls `findViewById` and stores the result. Several other classes call it: refreshUi, bindInputListener and onCreate in the activity, plus TeenPswTextWatcher, TeenPswClickListener and PwsVerifyConsumer, which reach in through `this.activity`. UserLevelView, TabItem, StatusView and TitleBar already name this method `findCachedView`, but their fields still use the odd `_$_findViewCache` name.

The problem is only about naming. The same helper exists under two names, and the leading `_$_` prefix reads like noise. It makes grepping awkward and makes the teen classes look unlike the rest of the UI code. Because the views already settled on `findCachedView`, the least surprising fix is to adopt that name in both activities and to rename the backing field to `viewCache` in all six classes.

I could pull the helper into a shared base class, or remove the cache and call `findViewById` directly. A base class would not fit, because the classes extend unrelated parents (TitleBarActivity, BackExitActivity, RelativeLayout, LinearLayout, ConstraintLayout). Removing the cache would change how often lookups hit the view tree, which goes beyond what this task is for. A plain rename keeps the method bodies exactly as they are.

The one subtle case I must keep is null handling. When `findViewById` returns null, the null is stored, but the next `get` also returns null, so the tree is searched again on every call. The comments on the view classes already state this, and a rename leaves it untouched. The lazy creation of the map stays the same, and so do the `Intrinsics.checkNotNullExpressionValue` labels such as "tv_desc", "tv_tip", "btn_next" and "etPwd". Those labels describe the view ids, not the helper, so they stay.

The method is public and called across classes, so every call site has to move in the same step or the build breaks. That covers the activity's own uses, the text watcher's `onTextFilled`/`onTextCleared`, both branches of the click listener, the verify consumer's clear-on-failure path, and TeenMainActivity's `onInterceptBack` and `onCreate`. Other files probably also call the old name, so I still need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and then compile to confirm that no reference is left.

Since behaviour should not change, tests should pin down what users see. In each mode from 0 to 3, refreshUi should set the expected desc, tip and button texts, and in mode 3 the tip view should be touched only when `tip` is non-null. Filling the password field should enable `btn_next` and clearing it should disable it. A failed verification should clear `etPwd`. TeenMainActivity's back interception should still delegate to the web view's `goBackIfPossible`. A small unit check that `findCachedView` returns the same instance on repeated calls for an existing id would lock in the caching contract.